Several host-side test classes repeat the same plumbing. Each one opens the "PomoWatchBridge" shared preferences itself and casts a widget view to TextView to read its text. This duplication makes the tests noisier and means the preferences name has to be kept in sync in several places. The tests should share one way of doing each.

Right now AppTest has its own private bridgePrefs() that opens "PomoWatchBridge" with Context.MODE_PRIVATE. It reads the timer text by casting widgetView(widgetId, R.id.timerTxtView) to TextView and calling getText().toString(). ServicesTest calls getSharedPreferences inline with the same name and repeats the cast in its timerText(). PomoWatchWidgetTest repeats the cast too. All of them already statically import HostSteps, which provides widgetView, app() and idle(). So the natural home for the shared pieces is HostSteps, not a base class or a copy per test.

I'll add a public static widgetText(widgetId, viewId) and a bridgePrefs() to HostSteps, with a short comment saying the bridge, widget and services share that file. Then each test calls these instead. Context, SharedPreferences and TextView imports move into HostSteps. AppTest and ServicesTest no longer use them, so I drop them there. PomoWatchWidgetTest probably still has a TextView import that needs a look. Behaviour must stay identical, so the existing assertions on the timerShutdown event name and appwidget_init_text are the check. No new test is needed.